The test classes for the work tab's data reports and for approvals have KDoc comments that begin with internal codes such as "J32:", "J33:", "J34:", "J35:", "J52" and "J53 / J54". Someone reading the tests does not know what those codes mean, and they tie the documentation to a numbering scheme that the code itself never explains. The comments should describe the behaviour under test in plain words and carry no such codes. The test logic and names should stay exactly as they are.

Every test in ReportDataTest carries a KDoc comment, and so does the class. Each comment starts with a label such as "J32:" through "J35:", and the class comment starts with "J32-J35:". After the label comes an English sentence that already says what the test covers. For example, the comment on salesOrderStatisticsWithFiltersAndDetail says channel sales orders are filtered by division, branch, roles, dates and area, and the comment on departmentSummaryWebReport says the summary opens the menu's web page with the token and role. The labels add nothing for someone reading the code. They point at an outside list that nothing in the code defines, and a reader who does not have that list cannot use them.

I could keep the codes and add a line explaining them, or move them into the test names. Both would keep alive a reference that cannot be checked from the code. Removing the prefix is the smallest fix. It leaves each sentence that follows untouched, with its first letter capitalised so it reads as a normal sentence. Several tests share "J33". Once the prefix is gone, the three buyer-bound-customer tests are still tied together by their own descriptions: the filters, the buyer type being forgotten when the branch changes, and a division picked after the picker is recreated. Nothing is lost.

The same pattern probably appears in other test files. ApprovalBindingTest uses "J53 / J54" and ApprovalDocumentTest uses "J52", and they should get the same treatment so the convention is consistent across the suite. Other test classes may also carry J-numbers in their comments. A project-wide search for the pattern is worth running, but it should only touch comments, not identifiers or string literals. Chinese literals such as "请选择事业部", "买家绑定客户" and "代理库存汇总" must stay exactly as they are, because the tests match on them.

Only comments change, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and gives the same results. I should also confirm that none of the edited lines sit outside a comment, for example a stray annotation or a @Test line right after the KDoc. A final search for the "J" plus digits pattern in test sources shows whether any labels are left.